Our Robolectric tests press buttons by calling performClick directly, which skips the way a real user's press reaches the view. Button presses in the tests should reach the app the way a real finger tap does, so the tests exercise what users actually hit.

In this branch test, the helper that walks through phone activation fills in the number and calls performClick on get_yzm. It waits for the "验证码已发送到手机,请查看" toast, enters the code and calls performClick on next_button_img. performClick jumps straight to the click listener and never sends a touch sequence. So any press handling that depends on touch events is probably bypassed, and the test proves less than it seems. I want one shared helper in StubServerRule, next to waitFor, that the many tests touching these screens can statically import. That avoids each test building its own MotionEvents.

Here I only swap the two presses and add the import. The same swap is needed across the other user, login, register and AD tests. Some calls, such as more_user_setting_rl, stay on performClick, and those still need a look. The tests should still see the toast and reach the next screen.